The names of the login and login-recovery parameters in the authentication request layer no longer describe the values that are actually sent. `getAuthenticate` still takes `customerNumber`, `password`, `identifier` and `clientNumber`. `getLoginRecovery` still takes `contract`, `cardNumber`, `birthDate`, `cardType`, `analyticsID` and `agentID`. Anyone wiring up a login or recovery call has to guess what each argument carries.

The interface and its implementation should use names that match the client credentials and tokens these calls now carry. Argument order and request behaviour must stay exactly as they are.

Today `getAuthenticate` first fetches the login encryption key. If that call fails, the credentials are never posted. If it succeeds, the four strings and the key go to `getAuthenticationSingle`. That method waits for the Talratia LOGIN metadata, builds the parameter map through `AuthenticationWsHelper.getLoginWsParams`, and adds the metadata pair as one more entry, overwriting any login parameter with the same key. It then sends the request and passes errors straight through. The recovery path follows the same idea without metadata: fetch the key, build the map with `getLoginRecoveryWsParams`, post it. None of that flow is wrong. The problem is the names. Across the `AuthenticationRequest` interface, both public methods and both `Single` helpers, they describe customer, contract and card data, while the slots probably carry a client id, client type, client password, user token and, for recovery, a mode and a token.

I rename in place rather than adding new overloads or wrapping the arguments in a request object. Overloads would need two signatures with identical types, which Java rejects as a duplicate method. A parameter object would force every caller to change for what is only a naming fix. A pure rename keeps the Java signatures type-identical. Existing positional callers keep compiling and keep sending the same values to the same slots.

That makes position the thing I have to guard. The public methods take four and six strings. The internal `Single` methods take the encryption key as an `int` in the fourth position, and the trailing arguments come after it. When I rename, each value has to land in the same slot it occupies now. For login, the fourth string now follows the key as `userToken`, where it used to be `clientNumber`. For recovery, the last three strings follow the key as `userToken`, `mode` and `token`, where they used to be `cardType`, `analyticsID` and `agentID`. Since every argument is a `String`, the compiler will not catch a swap. I also leave untouched the key-first ordering, the metadata merge that overwrites a matching key, and the `onErrorResumeNext(Single::error)` tail.

Beyond this class, the `AuthenticationRequest` interface needs the same names so the contract reads consistently. The parameter names of `AuthenticationWsHelper.getLoginWsParams` and `getLoginRecoveryWsParams` still need a look. If they keep the old names, the confusion just moves one layer down, and I would rename them to match. Callers, mocks and fakes that implement the interface probably compile unchanged, but their argument variable names may deserve the same treatment.

A test should pin down that renaming did not reorder anything. With a stubbed key and a stubbed metadata pair, calling `getAuthenticate` with four distinct strings should produce the same login parameter map as before, including the metadata entry. The same check applies to `getLoginRecovery` with six distinct values. A second case should confirm that a failing key call means neither `postLoginRecovery` nor the login post is ever invoked.